When `JsonBeanParser.parseObject` is asked for a bean class and given text that is not a JSON object, it should return null. It should not hand back a freshly built bean. Today callers such as the ad loader cannot tell a garbled server reply from a real, empty response, so they cannot report it as a parse error.

After the array, primitive and date branches, `parseObject` calls `clazz.newInstance()` inside the first try, whose catch prints the exception and returns null. The text is only turned into a `JSONObject` at the top of the second try. So a string like "not json" fails only after the bean already exists. Judging by the complaint, that failure is probably swallowed somewhere in the second block, and the caller gets a default-valued object back.

I'll build the `JSONObject` in the first try, just before `newInstance()`, and keep it in a local declared above the try so the field loop can still use it. Bad text then takes the same null-returning path as a missing no-arg constructor. I also won't create an instance for text I can't read.

I prefer this to changing the second block's catch. That catch probably also covers per-field reflection problems, and turning those into null could throw away beans that are otherwise usable. That still needs a look before I rely on it. Arrays, primitives and dates return earlier, so they are untouched.

A test should pin down that a non-object reply through the loader gives error 700106 rather than an ad list. Valid replies missing optional parts should still parse and come back as empty lists.